Several tests get into chat-queue and video-call flows through shortcuts. They call the queue helper directly or open the call screen with a prepared intent, so the intake form a real user fills in is never exercised. The tests should go through that form: enter a name, pick a gender and a birth date, then submit.

The test helper class, AppRun, can already sign in, start from the splash screen, open activities, follow started intents and settle the looper. It has nothing for filling in the intake form (EvneVikActivity). So the wait-list test calls addToQueue itself, and the video test opens PsyVideoCallActivity directly. If the form's validation or submit path breaks, neither test notices. I want one shared step that fills the required fields the way a user would and submits. Both tests can then start from the expert card's ll_chat_btn and follow into the form.

The first name is a plain setText. For the female radio button I dispatch a touch down followed by a touch up instead of calling setChecked, because the form probably reacts to touches rather than to check changes. Clicking ll_date opens a DatePickerDialog. I get it through ShadowDialog.getLatestDialog, set the date with updateDate and press its positive button. Then I settle once and click tv_start_chat. Each caller checks its own result: the queued form finishing, or the video call opening, and credits the wallet so the submit goes through.